The checkout screen gets returns and screen rotation wrong. A return takes off the price once for every unit typed in the quantity box, but the item count drops by only one. If the quantity box is blank, the return can fail outright. After a rotation, the total and item count start again from zero even though the labels still show the old figures, so the next sale shows a wrong total. Clearing the cash-tendered field also leaves the old change amount on screen.

A return should always put back exactly one unit. Totals should survive rotation, and clearing the tender should clear the change.

Today returnClk sets returnflag, and once the scan is good the return path in the scan-result handler loops from 1 to Integer.parseInt of itemsET. On each pass it opens the database, looks the item up again and subtracts its saleprice from runningSum. After the loop it decrements items by exactly one. The amount taken off therefore follows the quantity box while the count does not. returnClk also skips the quantity check that checkoutClk applies, so itemsET can be blank or not a number. That makes the parse throw on the UI thread. Probably the same happens wherever the return's database work reads itemsET.

Returns should mean one unit, the way the count already treats them. The other option is to make the count subtract the full quantity and to validate itemsET on returns as well. I prefer one unit because the return button was never gated on the quantity and users will not expect the sale quantity to carry over. So I drop the loop and do a single itemLookup. If moveToFirst succeeds, I subtract the one price. The cursor is closed in every case, and items goes down by one. The database side of a return, meaning the stock increment and removing a single matching row from the sales table, is in other files. I need to check that it also stops depending on itemsET. The sale branch's doInBackground still parses itemsET, which is fine because checkoutClk only starts the scan for a quantity of at least 1. I'll update that comment and the class and field comments to match.

The rotation problem comes from onSaveInstanceState, which stores the label strings ("change", "items", "receipt") but not runningSum or items. onCreate restores the labels, and the fields fall back to 0. I'll save runningSum as a float under "sum" and items as an int under "count", and read them back in the same savedInstanceState block. The next sale then continues from the real total instead of overwriting the label with a smaller number.

The tenderChg TextWatcher swallows NumberFormatException when the field is blank. That leaves changeTV and changeS holding the last value, and changeS is also what gets saved on rotation. In the catch I'll set both to the empty string, so a cleared tender shows no change and restores as empty.

While in the sale branch, I noticed resultCursor is reassigned to getlastSale without the first cursor being closed, and the second cursor is never closed before dbaseConn.close. I'll close each one when I'm done with it. In the return branch, dbaseConn.close still sits inside the moveToFirst check, so an unknown item leaves the connection open. I'm not changing that here, but it is worth a look.

Tests should pin down several things. Clearing the tender field should empty the change label. In the return test, sell one of one item and two of another, then return the second. Stock should go up by one, exactly one sale row for it should remain, and the total and count should drop by a single unit. Then blank the quantity box and return again. Nothing should throw, the last unit should come back, and only one sale should remain overall. A rotation test should sell, recreate the activity through an ActivityController, sell again, and check that the total and item count include both sales.